The WeChat share helper identifies share types and target scenes by bare integers: 0 through 5 for text, image, music, video, web page and mini program, and 1 through 3 for session, timeline and favorite. These numbers only mean something if they agree with the shared platform definitions used by the rest of the function SDK. If those definitions ever shift, the helper drifts out of sync without any warning. Readers also cannot tell what a case like "case 3" means. The wanted outcome is that the helper spells out these values by name, tied to the common definitions, with behaviour unchanged.

Right now the WeChat share helper hard-codes every identifier it deals with. getWeChatShareType returns the list 0 to 5, and getWeChatTimelineShareType returns 0 to 4, which leaves out the mini program type. The share entry point treats type 0 as text and skips bitmap loading for it. bitmapShare switches on 1 to 5 to choose image, music, video, web page or mini program. getWeChatScene maps scene 1, 2 and 3 to WXSceneSession, WXSceneTimeline and WXSceneFavorite, and returns -1 for anything else. All of these numbers are really the SDK-wide platform and share-type codes, and the helper just repeats them by hand.

The problem is coupling without a visible link. The same numbers appear in WeChatFunction's share and bind items, in WeChatAuthHelper's "platform" field, and probably elsewhere in the function module. The shared Platform class under com.zenvovel.asdk.function.common is already imported in WeChatFunction for getSocialChannel. So the canonical names exist, and I should reference them: SHARE_TEXT, SHARE_IMAGE, SHARE_MUSIC, SHARE_VIDEO, SHARE_WEB_PAGE, SHARE_WX_MINI_PROGRAM, WE_CHAT, WE_CHAT_TIMELINE and WE_CHAT_FAVORITE. I could add private constants inside the helper instead. That would only move the duplication, though, and a mismatch would still go unnoticed. Pointing straight at Platform keeps one source of truth. Because the values are used in switch case labels, they need to be compile-time int constants, and I should confirm that Platform declares them as static final int.

The behaviour has to stay identical. Each named constant must have the same value as the literal it replaces. I'll check in Platform that SHARE_TEXT is 0, that the share types run in the order the cases assume, and that WE_CHAT is 1, WE_CHAT_TIMELINE is 2 and WE_CHAT_FAVORITE is 3. The timeline list must still leave out the mini program type. The default branches also stay as they are. An unknown share type in bitmapShare still falls through with no request and no callback, and an unknown scene still gives -1. That silent fall-through is outside the scope of this cleanup.

The same substitution belongs in the neighbouring files. In WeChatFunction, the scene(1) and scene(2) calls and the getSocialChannel(1) argument become WE_CHAT and WE_CHAT_TIMELINE. WeChatAuthHelper's "platform" entry becomes WE_CHAT, which matters because the comment in WeChatFunction ties it to the social channel that handleAuth reports. In NeteasyYiDunFunction, the type != 200 checks in getToken, setExtraData and setTrackId become NETEASY_YIDUN, provided that constant equals 200. Each of those files needs the Platform import if it doesn't already have it.

A test should lock down the contract rather than the names. It should check that getWeChatShareType returns the same six values in the same order as before. It should check that the timeline list has the same five values without the mini program. It should check that getWeChatScene maps 1, 2 and 3 to the three WX scenes and returns -1 for anything else, for example 0 or 4. A short assertion that the Platform constants equal their historical numbers would catch any later renumbering that would otherwise break server-side channel mapping without warning.